The photo model and the selection context have been renamed. Photo counts, photo lookups, a photo's place in its collection and the "current" selection setters all have new names. The thumbnail grid still uses the old names, so it no longer builds alongside the thumbnail list and the sync code, which have already moved over. The grid should behave exactly as before under the new names. Callers also need a way to throw away every thumbnail in the grid while keeping its current collection, so the thumbnails can be rebuilt cleanly without the grid being switched to a different collection.

Today the grid clears the selection with context.selectItem(null) and publishes the collection with setCurrentCollection when a new collection is shown. It walks the photos with getItemCount and getItem, skipping nulls. It keeps thumbs in order by comparing getPosition, both when it checks existing components for out-of-sync order and when it inserts a new thumb before the first one with a larger value. The sibling list view now calls setCurrentAlbum(null), setCurrentSong, getPhotoCount, getPhoto and getIndex in exactly those places. I follow that one-for-one. The new context setter names are unclear for what they do here, but I use them the same way the list does, so the grid and the list stay in step.

The renames must not change behaviour. Null photos are still skipped and never get a thumb. The order check still uses a strict less-than against lastPosition, so equal indexes count as in order. Insertion still uses a strict greater-than, so a thumb with a tied index goes after existing ones, and the end of the grid is the fallback. I change only the accessor names, not the comparisons.

For the reset, the obvious route would be to call showCollection again with some other collection, or with null. That path resets the scroll bar and clears the selection in the context, which is more than a plain thumbnail reset should do. Instead I add a small method that clears the grid's components and also empties thumbsByItem. The map has to go too. showCollection only builds a thumb when thumbsByItem lacks the photo, so stale keys would stop the next refresh from recreating anything. The collection field stays as it is, so the existing refresh path, which calls showCollection(this.collection), can repopulate the grid afterwards. The intent is that no relayout happens during the reset. I still need to check whether clearGrid revalidates or repaints on its own, because if it does, that promise doesn't hold.

Tests should cover a few things. After a reset, the grid holds no PhotoView and the collection is unchanged. A following showCollection rebuilds one thumb per non-null photo, ascending by getIndex. Tied indexes keep their existing order. Other callers of the old context and model names probably still need updating elsewhere.